The replay lambdas that re-run a composable, such as the CardGrid one, cast their first argument to a local ChangeTracker type and compute flags through ChangedFlags. They should use the real Compose runtime Composer and its changed-flag helper, so the calls line up with the runtime's signatures.

Right now ScreenContentLambda12.invoke casts its first argument to ChangeTracker. It null-checks the second as an Integer and otherwise ignores it. It then calls ComposeSectionsKt.CardGrid with every captured field, that tracker, and ChangedFlags.updateFlags(1). The trouble is that ChangeTracker and ChangedFlags are placeholders for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The composables probably take a Composer parameter, so these lambdas should name the runtime types directly.

I keep the approach narrow. I add the two imports, cast to Composer, and swap in updateChangedFlags while keeping the literal 1, so CardGrid still gets the same flag value. The same swap applies to the sibling lambdas, including those that OR bit 1 into stored flags. Other callers of ChangeTracker and ChangedFlags still need a look. A test should check that replay passes the received Composer through unchanged, and that the flags match updateChangedFlags(1).